When the exam paper page's web view tries to follow an "openapp.jdmobile://" link on a device without an app that can open it, the whole screen crashes. The link should simply be ignored in that case, so students can keep working on the page without losing their progress.

In the URL-loading hook of KewenExamPaperCizuStrokeActivity, any URL that starts with "openapp.jdmobile://" is turned into an ACTION_VIEW intent. That intent is passed straight to the view's context with startActivity, and the hook then returns true so the web view does not load the URL. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll keep returning true so the web view never tries to load the custom scheme itself, which would only show an error page. I could check resolveActivity before launching instead, but on newer Android versions that lookup depends on package visibility, so it might wrongly report no handler. Catching the exception is the more dependable choice. The fix needs only one new import.

A test should launch a page that redirects to an "openapp.jdmobile://" URL on a device without a handler. The activity must stay alive and the web view must stay on its current page.